On the yellow pages followed-companies screen, pulling up to load more while the device is offline apparently loses track of paging. When connectivity returns and the user pulls up again, some followed companies are skipped and never appear in the list. Every followed company should still be reachable once the network is back.

The followed-companies list pages its results, and the first page shows the newest follows. With eleven follows, "黄页离线关注公司2" is on the first page and "黄页离线关注公司1" should arrive on the next pull-up. My suspicion is that the load-more path moves the page offset forward before the request succeeds. An offline pull-up would then burn a page, and the next pull-up would ask for the page after it and never return company 1. The paging code in the collector screen still needs a look to confirm where the offset advances, and the fix belongs there and not in the test. Whatever the fix, the offset should only move on a successful load.

The test needs to catch this regression. It follows eleven companies through YpDetailService.followCompany and opens the collector from tv_header_right. It checks that the first page shows company 2. It then nulls the active network info on the shadow ConnectivityManager and pulls up once. The original network info is restored in a finally block so later steps and tests are not left offline. A second pull-up must then show company 1, which proves the failed load left paging where it was. I'm reusing the existing pullUp helper so the gesture matches the other load-more tests.